The binding classes look up child views through our own helper in the views package, named ViewLookup. It has two entry points and takes (id, rootView) in that order. The bindings should rely on the standard AndroidX view-binding lookup instead, so the project helper can eventually go away.

Today LayoutLooksViewBinding.bind casts the root to a ConstraintLayout. It then fetches looks_recycler_view with ViewLookup.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. Other bindings call ViewLookup.findChildView for the same job, so the project has two spellings of one lookup. Both take the id first, which is the reverse of the AndroidX call. I want each binding to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That means the arguments swap order and the views.ViewLookup import goes away. I probably also need to confirm the viewbinding artifact is on the classpath, since this class does not implement ViewBinding yet.

The null check and the break to missingId keep their current form. What still needs a look is whether the old helper and the AndroidX call behave the same. They should both return null for a missing id and search only under rootView. If they do, the required-view failure path stays the same. Once every binding has been switched over, ViewLookup can be checked for remaining callers. A useful test binds an inflated layout and checks that the RecyclerView is found. It should also bind a layout without looks_recycler_view and check that bind still throws the missing-id exception.